The sandbox crash handler still refers to the old IPC server class and the old event recorder accessor and method names. Those names no longer match the rest of the applet library, so the handler is out of step with the project and probably will not compile. Crash recording should keep working under the current names for both paths: the direct local record when no activity exists, and the cross-process record through the AIDL server.

When `SandboxExceptionHandler` has no activity, it records the crash directly. It calls `Singletons.getEventRecorder2().recordSandboxCrashEvent` with an empty app id and version, sequence 0, not gray, the stack trace, and the current time. When an activity exists, it goes through `invokeAidlServerApi("recordSandboxCrashEvent", ...)` and casts the callback receiver to `AidlServer`. The rest of the library now uses `FinAppAidlServer` for the server class, `getEventRecorder` for the accessor and `recordSandboxCrash` for the recorder method. I am only aligning this file with those names. The argument order stays the same, and so do the null activity branch and the point where the timestamp is taken inside the callback.

One thing I have to avoid: the string key passed to `invokeAidlServerApi` looks like the old method name. That key is probably only a label for the IPC call, so I leave it as `"recordSandboxCrashEvent"`. Renaming it could break whatever looks the call up on the other side, which still needs a look. The import changes to `FinAppAidlServer` to match the cast. A test should check that a crash with no activity reaches `recordSandboxCrash` with those default arguments. It should also check that the activity path still calls the server's crash method with the app's id and version.